The response-cache code still types its network results and callbacks with unclear names (`g.t`, `f_2`, `d_2`) and calls opaque methods like `d()` and `a()`. It should work against the standard Retrofit 2 `Response`, `Callback` and `Call` types, so it builds against the real library and stays readable and maintainable.

`NetworkSuccessRunnable` holds a network result of type `t`. In `run()` it calls `result.d()` to decide whether the call succeeded. If it did, it logs and hands the same object to `cacheTask.callback.onResponse` together with the cache call. Otherwise it falls through to the else branch. From how the check is used, `d()` is probably the success test. Retrofit's equivalent is `Response.isSuccessful()`, which is true for 2xx codes. So I retype the field and the constructor parameter as `retrofit2.Response` and swap the check. I could wrap the old type in an adapter instead, but that keeps the unclear names alive, so I won't.

This cannot change alone. `NetworkCallback.onResponse` builds this runnable and must receive a `retrofit2.Response`. The `callback` field on `CacheTask` must become `retrofit2.Callback`. The sibling runnables (`ForwardSuccessRunnable`, `CacheHitRunnable`) and the callers that enqueue calls also need converting. The types stay raw, as before. A test should check that a 2xx response reaches `onResponse` as the identical object, and that a non-2xx response takes the else path.